Tapping to retry on the splash screen sends the user-info and user-data requests without any user ID. The ID is computed and then discarded, so the backend cannot tell whose data to return. Both requests should carry the current user's ID, so the splash check can actually resolve the logged-in user.

In SplashClickListener, when the network is available, the code calls String.valueOf(splashActivity.userId) and throws the result away. It then calls getUserInfo() and getUserData() with no arguments. The backend interface declares both calls as form-encoded POSTs that take a UserID field, so the ID never reaches the server. A params map is also built and never used. I'll keep the converted ID in a local userId and pass it to both calls. SplashCallback and SplashLoginCallback, which receive the results, stay as they are.

The same broken pattern sits in SplashDelayRunnable and gets the identical fix. That way the delayed check and the manual refresh send the same request. The unused params map can stay for now; it is harmless. One edge case needs a look: if userId is unset, String.valueOf produces whatever default the field holds, probably 0 or "null", and that value gets sent as is. A test should pin down that both requests carry the activity's userId as the UserID field.